The flash helpers in the camera surface view have swapped names: the method named for turning the flash on actually switches it off, and the one named for turning it off turns the torch on. Anyone calling them directly gets the opposite of what the name promises. The names should match the behaviour, and the toggle should keep working as it does now.

Right now `openFlicker()` sets `FLASH_MODE_OFF` and its doc comment says "Turn the flash off". `closeFlicker()` sets `FLASH_MODE_TORCH` and is documented as "Turn the torch on". The toggle works only because it cancels out the mix-up. With `mIsOpenFlicker` starting false, the else branch calls `closeFlicker()`, which lights the torch. The next call goes through `openFlicker()` and switches it off. Each method body and its doc comment already agree with each other, so I only need to swap the two method names. The bodies and comments stay as they are. Then I swap the two calls inside the toggle so the torch still comes on first.

Every direct caller of `openFlicker` or `closeFlicker` elsewhere needs a look, because each one currently gets the opposite effect and will change behaviour once the names are fixed. While I'm here I'll also rename `onAutoFocus`'s parameter from `b` to `success` for readability. A test should pin down two things: `openFlicker()` leads to `FLASH_MODE_TORCH` and `closeFlicker()` leads to `FLASH_MODE_OFF`, and repeated toggles alternate torch, off, torch, starting from the torch.